Several of the Robolectric job tests each keep their own copy of the same plumbing: a small helper that posts an action with key/value pairs through HttpUtil, plus album providers and activity-start and text-click helpers. The video test also contains a test that only checks the fake server's rules for liking, favouriting and uploading, with no screen involved. This duplication makes the tests harder to maintain and blurs what each file is about. The video tests should share one common way to query the server, and each UI test file should cover only user journeys through the app's screens.

Right now VideoJobsTest declares a static post(action, kv...) helper. It pairs the varargs into a HashMap, calls HttpUtil.doPost(Robo.app(), action, p) and returns the first JSONObject of the reply. Two places use it. The oversize-upload journey uses it once at the end, to check that GetMyVideoList for CHEN still has 6 entries after the "文件超出限制大小 请重新选择文件" toast. The other is likesFavouritesAndUploadsFollowTheServersRules, which exercises LikeVideo, FavoriteVideo and UpVideo directly. That test builds its own OnFileUploadCallback and checks the server's messages for a missing login, a missing video and a missing phone number.

WalletJobsTest, CityLordJobsTest and PublishJobsTest carry near-identical helpers, so the duplication runs across the whole suite. I want one query helper on Robo, called Robo.call(action, kv...), that returns the raw reply array. Some callers then take optJSONObject(0) and others getJSONObject(0). I'm choosing to return the array rather than the first object, as the old post did. The wallet code already indexes into the reply itself, and returning the array keeps the helper honest about what the server sends back.

I considered keeping post in VideoJobsTest as a thin wrapper over the shared helper. I'm dropping it instead. Only one journey still needs a server query, and an inline Robo.call(...).optJSONObject(0).optJSONArray("data") says exactly what it reads. With post and the rules test gone, the HttpUtil, HashMap, Map and JSONObject imports become unused and should go too. I still need to check the remaining tests for any other JSONObject use before I remove that import.

The rules test is different from the rest of the file because it never touches a screen. It is a contract test of the fake server's LikeVideo, FavoriteVideo and UpVideo handlers. The same applies to the pay-rule test in CityLordJobsTest. I'm taking it out of the UI job test so this file holds only user journeys. Those server-rule checks probably belong in a dedicated server-side test. I need to confirm that coverage exists or add it, rather than just losing the assertions: the "请登录", "您已经点过赞了", "您还没有收藏" and "视频不存在" messages, the favoritecounts of "2", and the three UpVideo rejections. Once the test is gone, the deviceFile helper and the File import may have fewer users, so I'll check they are still used before touching them.

There is one edge case in the replacement call. The old post used optJSONObject(0), which returns null on an empty array. Keeping optJSONObject(0) means an empty reply still fails with a null pointer rather than some other error. That is acceptable in a test, but it is worth knowing when reading a failure. The count of 6 must stay exactly as it is. Its whole point is that an oversize upload the client rejects leaves the server-side list unchanged.

As for what the tests should pin down: the oversize journey still has to assert both the toast text and the unchanged video count through the shared helper. The whole suite should compile once the per-file helpers are gone and the other test classes are switched to the Robo versions of call, start, clickText and Album.